If someone asks for a password reset from the first setup screen and its host closes before the server answers, the app crashes when the answer arrives. This happens whether the reset is accepted or refused. A late answer should simply be dropped, with no crash.

In SplashScreenFragment, the success and failure callbacks of the reset request hide the loading state and then reach for the host. On success, this is requireContext() and getString() for the follow-up dialog. On failure, it is the error-dialog path. If the activity has been destroyed by then, the fragment is detached and requireContext() throws. The request probably cannot be cancelled cleanly from onDestroy with this Retrofit callback style. So I'll guard each callback: return early when getActivity() is null. showLoading stays ahead of that guard, as it is now, though whether it touches views on a detached fragment still needs a look. This way the server-side outcome is unchanged and only the UI follow-up is skipped.

The tests need a helper that requests the reset and then pauses, stops and destroys the most recently opened host before the answer comes back. I'll cover both branches. For a known address, the test waits until one row exists in passwordresets and then idles until the answer is delivered. For nobody@example.com, it idles the same way and asserts that the table is still empty. Both tests pass only if nothing throws.